Sending a single-byte packet and building a table packet (command, then the table id byte, then the table index byte) are each written out in more than one place. NetSender's old getInstance and send copy what get and sendCode already do. The "tell the city room if it is in front" check is also repeated in several screens. I want each of these to live in one place so that the code paths cannot drift apart.

In NetSender, getInstance builds its own instance and calls Bootstrap.release(60, -80, 0). It repeats what get() is meant to do. send(int) writes a Packet into PacketSender.get() itself instead of calling sendCode. I will make getInstance return get() and send call sendCode(code). That keeps the old callers working without a second creation path. I need to check that get() still makes the Bootstrap.release call, or the side effect will be lost. LobbyPanel and GameHub have the same pattern and get the same fix.

NetSender.table is private. MoveSender.sendBoard writes the same command, tableId and tableIndex bytes by hand. I will make table package-visible and reuse it there, rather than keep a copy that could drift.

The repeated "current screen is the city, so send CITY_LEAVE or CITY_ENTER" check moves into one static helper in ProfileBuilder. GameResources and GameView will call it.

A test should pin down the exact bytes of a table packet and of a code-only packet, and check that CITY_LEAVE and CITY_ENTER are sent only when the city screen is in front.